The record-list fragments name their broadcast fields in ways that are unclear and unconventional. WordRecordFr stores its LocalBroadcastManager in a field called `my_Fortune`, and its receiver is `mActivebroadcastReceiverdegr`, with an odd trailing suffix. The same names recur in the sibling fragments. This makes the register/unregister pairing harder to read and maintain. The fields should have descriptive, conventionally prefixed names, applied the same way across the fragments, with no change in behaviour.

In WordRecordFr, activebroadcastReceiver() obtains the LocalBroadcastManager instance for the activity. It stores it in my_Fortune and registers mActivebroadcastReceiverdegr for the "my_qiehuan_in" action. onDestroy calls super.onDestroy() and then unregisters through my_Fortune. The Javadoc says onDestroy relies on that field being assigned only in activebroadcastReceiver. The name my_Fortune says nothing about what the field holds and breaks the m-prefix style used by the neighbouring fields. It is unclear what the "degr" suffix on the receiver means. Neither name helps a reader connect registration and teardown.

I'm renaming the manager to mLocalBroadcastManager and the receiver to mActivebroadcastReceiver. I'm not restructuring, for example by moving registration into onStart/onStop. That would change lifecycle behaviour, and the goal here is purely readability. The Javadoc that names the field also has to be updated so it doesn't refer to a name that no longer exists. VideoRecordFr, ZipRecordFr, MusicRecordFr, ImageRecordFr and ApkRecordFr carry the identical pattern, so I'm renaming them in the same pass, including the comments that mention my_Fortune. Anything else that references these names is probably only within each fragment because they're private. A project-wide search for the old names is still worthwhile.

Behaviour must stay exactly the same. That means the same action string, the same receiver body, and the same onDestroy ordering. The existing assumption that initData ran before onDestroy also remains, and if it didn't, onDestroy would still fail on a null field. A test need only confirm that the project compiles and that the list still reloads when "my_qiehuan_in" is broadcast, with no receiver left registered after destruction.